When a handover is waiting for a connection, the local-network announcement goes out under the wrong name. Nearby devices should see the intended, current display name, and see the same name whether the announcement goes through macOS's dns-sd or through JmDNS elsewhere.

Inside TubeAccount.await, once the socket is up, the code announces the handover service as _inkmusic._tcp. On a Mac it starts /usr/bin/dns-sd with -R and the instance name. Otherwise it creates one JmDNS per address, for at most three addresses, and registers a ServiceInfo under that same name. Both branches use a bare `name`. Because this is an extension on TubeAccount, that identifier probably resolves to a property on the account receiver rather than to the device-facing name we want to advertise. It may also be a value read once and never refreshed. Either way, what peers see in their browse list is not what we intend.

I am switching both call sites to getName(), which computes the advertised name at announce time, so both branches use one source. I still need to check that getName() is reachable from this extension and that no receiver member shadows it, which was the trap with `name`. Names with spaces or unusual characters pass through as a single argv entry to dns-sd, so no quoting is needed. A test should confirm that the registered ServiceInfo name, and the dns-sd argument, equal getName()'s result on both paths.